The tanker transaction list adapters are harder to read than they need to be. View lookups carry casts the compiler no longer needs. Items pulled from an already typed list are cast again. Names like `context2` and `charSequence2` hide what the values are, and the filter has a throwaway local that only adds noise. I want the transactions adapter, and its history sibling alongside it, tidied so the intent is obvious to the next person who touches them. Scrolling, tapping, filtering and the unloading callback should behave exactly as they do today.

Today `TankerTransactionsAdapter` binds its row views in `MyViewHolder` by calling `view.findViewById` and casting each result to `TextView`. On click it hands the tapped item to `mListener.onClickUnloadingTanker`, casting the element from `reportTankerListFiltered` to `TankerTransactionsModel`. That list is already declared with that element type, so the cast adds nothing. The constructor takes a `Context context2` and stores it in `this.context`. The filter's `performFiltering` converts the query into a string called `charSequence2`. When that string is empty, it creates a local `tankerTransactionsAdapter` only to read `reportTankerList` from it.

There is no functional fault here. The problem is noise. `findViewById` is generic and infers its return type from the assignment target, so the `(TextView)` casts are dead weight. The same goes for the cast on the typed list's `get`. The numbered names suggest a clash that does not exist. Inside the constructor, naming the parameter `context` is fine because the field is always written as `this.context`. Calling the query `query` says what it is. The extra local in the empty branch can become a direct read of `TankerTransactionsAdapter.this.reportTankerList`.

I am keeping this as a pure rename-and-trim. The filter loop still builds a raw `ArrayList` through an `Iterator` with its own cast. Converting it to a typed list or a stream is tempting, but that touches the shape of the filtering logic. I would rather keep it out of a change meant to be behaviour-neutral. For the same reason I leave the match condition as it is: tanker number, block, vendor or capacity, each lowercased and checked with `contains`. Only the variable name inside it changes. The existing comments about null handling stay as they are; this change does not alter that behaviour either way.

One detail to respect is that dropping the casts relies on the generic `findViewById` signature. That probably holds already given the project's compile SDK, but it is worth a quick build to confirm. Renaming the constructor parameter to `context` shadows the field inside the constructor body. That is harmless only because the assignment is qualified with `this.`, so I keep that qualifier. The empty-query branch must still hand back the same `reportTankerList` reference, not a copy, so the publish step swaps in the identical list as before.

`TankerTransactionsHistoryAdapter` has the same pattern, so it gets the same treatment in this change. That means dropping the `TextView` casts in its holder and the `ProgressBar` cast in `ProgressHolder`. It also means dropping the cast when passing an item to `showTankerHistoryDetails` and renaming `context2` there too. Its `android.graphics.drawable.Drawable` import is unused and can go. Keeping both adapters consistent avoids a half-tidied pair.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Filtering with an empty query should return the full source list. A query should match case-insensitively on each of the four fields, and should exclude rows that match none. Tapping a row should pass the item at the tapped adapter position to the unloading listener. If those pass before and after, the cleanup has done its job.